Screens and the hold-to-repeat test attach the press handler through a helper reached as `i1.i0_2.a`. That name is unclear and says nothing about what the helper does. The call should instead go through the pointer-input helper's own class in `androidx.compose.ui.input.pointer`, so readers can see which Compose API the gesture modifier uses. Behaviour must not change.

Today every screen builds its press modifier by calling `i1.i0_2.a(modifier, Unit, handler)`. That includes the score screen's increment and decrement hold gestures, the item counter buttons, the game board's score panels, and the diff section's leading and trailing press handlers. `HoldToRepeatTest` mirrors that call inside `press`, and its comment names it the same way. The helper is the suspending pointer-input modifier factory: it takes a modifier, a key and a suspending handler. The test then reads the resulting `SuspendingPointerInputModifierNode` off the recorded node's `pointerInput`. I'll route these calls through `SuspendingPointerInputFilterKt.a` and import it from `androidx.compose.ui.input.pointer`. A local alias or wrapper would hide the odd name but still depend on it.

The argument order, the `Unit` key and the handlers stay exactly as they are. The only changes are the import and the qualifier in each caller, plus the comment in the test so it names the same call. I still need to search for any remaining `i1.i0_2` references in files I haven't touched. The test should keep pinning down what it checks now: the handler passed this way ends up on a `SuspendingPointerInputModifierNode` at `root.children[0].pointerInput`, so a press drives the same action and state callbacks as before.